The "总金额" total in the client reconciliation goods list is formatted differently from the same total elsewhere. The purchase, purchase-by-time and client reconciliation screens and the statements purchase adapter should all render money the same way, so users see consistent figures across the app.

In ClientReconciliationGoodsListFragment the header fills tv_totalPurchaseOrderPrice through fx_app_name_value with the label "总金额：" and the value "¥" plus StringUtils.formatAmount(beSunStsClient.getOrderAmount()), then parses the string with Html.fromHtml. The app mixes formatters for the same kind of value. ClientReconciliationFragment and StatementsPurchaseAdapter also call formatAmount, while PurchaseFragment and PurchaseTimeFragment call formatMoney. I am moving every one of these call sites to StringUtils.formatPrice. That way one helper owns how a price is written, and I am not left choosing between two existing variants that probably differ in small ways.

Here the only change is the formatter call. The label, the ¥ prefix and the HTML rendering stay the same. I still need to check how formatPrice handles null, empty or non-numeric input from getOrderAmount, and whether it rounds the same way, because the header text depends on the result. The comment in ClientReconciliationFragment that names the helper needs updating too. A test should fix the output for a few amounts, such as zero, a fraction and a large value, and should check that the two reconciliation headers produce the same string.